The photo confirm page's AI beauty button is dimmed when no face was found, but pressing it and letting go snaps it back to full strength. It then looks as if a face is present. Press feedback should darken the button briefly, then return it to whatever alpha its owner set.

In the alpha press mode, the press handler writes absolute values: PRESSED_ALPHA while shown and 1f on release. That overwrites any alpha the owner set. A no-face button that was dimmed comes back at full alpha after one tap. I could save the alpha on press and restore it on release. But if the owner changes the alpha mid-press, for example when the face state updates, the saved value would be stale. So I'll make the press relative instead: multiply the current alpha by PRESSED_ALPHA on press and divide it back on release.

Because the change is relative, repeated calls would compound. I'll track a dimmed flag and act only when shown differs from it. Dividing assumes PRESSED_ALPHA is non-zero, which I expect but should confirm. Scale mode stays as it is. Tests should check three things: a no-face button stays dimmed after press and release, a face button returns to 1, and a double press doesn't darken further.